The review form search screen no longer builds against the updated APIs it depends on. Its chip callbacks still take nullable chip items where the listener now passes non-null ones. It calls a search-scheduling method on its view model by an outdated name. It reads the suggestion view's editable text in a form that no longer resolves. The screen should compile again and keep its current search and suggestion behaviour.

Right now the activity overrides onChipSelected, onChipTapped and onChipDeleted with a ChipItem? parameter. These are all empty bodies. It calls viewModel!!.scheduleSearch(input) once the input is longer than 2 characters. When suggestions arrive, it passes findViewById<FilterFormSuggestionView>(ViewIds.searchCity).editableText to the adapter. The interfaces around it have changed. The chip listener probably declares non-null ChipItem now, so the nullable overrides no longer match. The view model's entry point for a changed query is now onQueryChanged. The suggestion view probably exposes getEditableText() as a plain function and not as a property, so the property syntax fails. Other screens are being adjusted the same way.

I'm changing only the call sites and signatures, not the logic. The chip handlers stay empty, so dropping the nullability changes no behaviour. The length check, the else branch that hides suggestions, and the adapter update all stay as they are. I'm not adding a shim that keeps scheduleSearch alive, because that would leave two names for one action. A test should check two things. Typing more than two characters reaches the view model's query handler. The adapter also receives the current text of the search field.